The group menu handler has fallen out of step with the reworked group details screen. Its references to the callback, the app bar and the list adapter need to match that screen again. The actions menu item must still track the screen view and open the actions app bar. Divider decisions must keep working against the group list.

Today, type 0 handles the menu id 2131361882: it builds GroupDetailsCallback(fragment, 6), records "screenview.groups.actions" through TrackRegistry, calls binding.appBar.show() and returns true. Any other type returns true unless the next adapter position holds a LeaderboardItemBinder, looked up through memberAdapter.itemAt(id + 1). The fragment's helpers have moved to other names. GroupDetailsCallback is now FragmentDependencyProvider, which the sibling GroupActionCallback also imports under the old name. The sheet-style app bar is opened with expand(), as FragmentDependencyProvider already does for secondaryAppBar. So the handler probably no longer resolves these references.

I'll keep the GroupDetailsCallback name through an import alias so the call sites stay as they are. I'll open the app bar with expand() and read the neighbour with groupAdapter.getItem(id + 1). Whether groupAdapter.getItem handles a position past the last item still needs a look, since the last row asks about id + 1. A test should confirm that the menu id returns true, fires the tracking call and expands the app bar. It should also confirm that a row directly before a LeaderboardItemBinder yields false.